The Room type converters validate their arguments and Gson results through a helper imported as `oj.m_2`, with one-letter methods `g` and `b`. Nobody reading the class can tell what those calls check or what they throw. Sibling classes such as the repositories, the map controller and the analytics database need the same cleanup. The converters should use the standard Kotlin runtime null checks, with the same behaviour and the same message texts, so that stored JSON still round-trips and failures still name the offending parameter or expression.

Every converter in this class follows one of two shapes. A `from…` method takes a non-null list, map or entity, checks it with `m_2.g(list, "list")`, serialises it with the shared `GsonUtil.INSTANCE.getGson()`, and checks the returned string with `m_2.b(json, "GsonUtil.gson.toJson(list)")`. A `…FromString` method checks its input with `m_2.g(value, "value")`, parses it with a `TypeToken`, checks the parsed object with `m_2.b(o, "GsonUtil.gson.fromJson(value)")`, and then casts it. From the call shapes, `g` is probably a parameter null check and `b` a check on a produced value. The names say neither, and that is the whole problem.

`kotlin.jvm.internal.Intrinsics` already provides exactly these two checks, as `checkNotNullParameter` and `checkNotNullExpressionValue`. The other classes in this cleanup, including `BaseController` and `AnalyticsDatabase`, move to the same two calls, and `DefaultAccountProfileRepository` moves to `checkNotNullParameter`. Using them here keeps the codebase on one recognisable idiom.

I could write plain `if (x == null) throw …` blocks or use `Objects.requireNonNull`. Either would drift from the rest of the migrated code and change the exception type or message format callers might see. So I swap the import and map each call one-for-one: `g` becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`. I leave every message string exactly as it is, including `"accountProfile"` and `"GsonUtil.gson.toJson(accountProfile)"` in `fromAccountProfile`, and `"list"` as the name reported by `fromNavigationRegion`. Whether the Kotlin runtime is a declared dependency of this module, rather than only reaching it transitively, still needs a look.

Some edge cases must stay as they are. The position converter deliberately accepts null and has no parameter check on that argument. Gson writes a null position as the text `"null"`, and `assetPositionFromString` reads it back as null, so I must not add a check there. `accountProfileFromString` also does not check its Gson result, which lets the text `"null"` yield a null profile, and I don't touch that path. The list and map readers do check their result. Stored text of `"null"` therefore still fails there at the same point, only through the standard helper. The unchecked casts to `List` and `HashMap` remain as they are.

Once all converters are switched, `oj.m_2` may have no users left. Whether other files still import it needs a search before anyone considers deleting it.

A test should pin down three things. First, each `from…`/`…FromString` pair round-trips a non-empty value through the shared Gson. Second, passing null to a checked parameter throws, with a message that still names `"list"` or `"value"`. Third, the two null-tolerant paths keep working: a null position serialises to `"null"` and reads back as null, and `accountProfileFromString("null")` returns null without throwing.